Several names this code depends on no longer fit what they refer to. The archive/cache type used for entry lookups, the shared counter on the viewport controller, and the type passed to the sprite-effect update are all being renamed project-wide. This file still uses the old names, so it falls out of step with the rest of the code. It should follow the new names without any change in behaviour.

In this file, pushClientState pushes ViewportController.counter scaled by a constant onto the int stack. pushDefinitionValue gets its entry from IndexedArchive.entries.getEntry. updateSpriteEffect takes a SpriteEffect and reads sequenceId, sequenceIds and timeLeft from it. Other files are moving IndexedArchive to ArchiveCache, including ArchiveCache.entries and ArchiveCache.recordIndex in the script handlers and archive parameters elsewhere. So this file needs the same update: ArchiveCache.entries, ViewportController.sharedCount, and AmbientSound as the effect parameter type.

I'm only swapping names. The stack-pointer arithmetic, the multipliers, the byte arguments and the guard on slot and value stay exactly as they are, so the pushed values should not change. Keeping a deprecated alias for the old names would leave two spellings to maintain, and the other call sites are switching outright, so I won't keep one. I still need to check that AmbientSound really has sequenceId, sequenceIds and timeLeft with the same meaning. A build catches any missed reference. A small script-stack test should show that both push handlers leave the same values and pointer as before.